In the quota card, and in the invoice, expense, journal and API-key screens, JSON payloads are typed as the opaque `lc.z_2`. That name says nothing about what the value is. These values should be typed as kotlinx.serialization's `JsonObject` so readers and tooling can see they are JSON objects. Behaviour must stay exactly the same.

In `QuotaCardContent`, the value read from the `quota` state (a `d2.b1_2`) is cast to `lc.z_2` and then copied into a second local before labels are drawn. When `jsonObject` is null the labels are skipped, and the input row and save button render either way. The type name `lc.z_2` is unclear and hides that this is a JSON object. The sibling screens (`InvoiceTask`, `ApiKeySectionContent`, `ExpenseFormContent`, `JournalScreens`) use the same type for the same kind of data. I'll switch the casts and local declarations to `JsonObject` and add the import.

This is a type-name change only. The null check, the composer skip condition and the `b0`/`q(false)` group pairing stay as they are. The other files need the same treatment in their constructor parameters, casts and `new` expressions. Some further call sites probably still use `lc.z_2` and need a look so that the casts agree everywhere. A compile plus an existing UI check that the quota card shows labels when quota is present, and only the input row and save button when it is null, is enough to confirm nothing shifted.